Several query helpers in the database utility class wrap the class literal UploadFileInfoBean.class in a cast to Class<UploadFileInfoBean>. The literal already has exactly that type, so the cast does nothing. It clutters the code and produces "redundant cast" warnings in the IDE and lint. The same kind of no-op cast turns up elsewhere in the project, including the histogram view, the form layout and the unrar adapter. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as it does today.

In each query helper of DbUtil, the code builds a Class<UploadFileInfoBean> local variable named c by casting UploadFileInfoBean.class to Class<UploadFileInfoBean>. It then runs db.rawQuery and passes c and the cursor to DBUnitl.getObjectList or DBUnitl.getObject. The helpers differ in SQL and bindings: no arguments, a TASK_ID, a formId, a uniqueId, or a LIKE pattern wrapped in %. In Java, a class literal X.class already has the static type Class<X>. The cast is an identity conversion, with no runtime check and no generic warning to silence. It is pure noise, and tooling flags it as redundant.

The fix is simply to drop the cast and assign the literal directly. I could also remove the local variable c and pass the literal inline. I'll keep the variable, though, because it keeps the edit mechanical, leaves each method's shape unchanged, and avoids touching the comments next to the queries. Those comments matter. One notes that a null TASK_ID is bound as the text "null". Another notes that % and _ in the search text act as wildcards. Another notes that the list stays empty, and never null, when the query throws. I am not changing any of that behaviour here. It deserves separate attention rather than being folded into a cleanup.

The cast on the result of getObject, (UploadFileInfoBean) DBUnitl.getObject(c, mCursor), is a different case. Whether it is redundant depends on getObject's declared return type, which I'd need to check. If getObject returns Object, or a raw type, that cast is required. So I'll leave it alone in this change.

The same pattern shows up in other classes, and I'll clean those in the same pass. In HistogramView.dpToPxOffset, the expression is a float times a float plus a float literal, so the float cast is redundant. In FromLayout.initView, LayoutInflater.from already returns a LayoutInflater. In UnrarAdapter, the Integer cast goes away on the map lookup result passed to setImageResource. That one is only safe if MIME_icon_MapTable_Instance() is declared with Integer values, so the call still compiles and auto-unboxes. Its generic signature is worth confirming before I rely on the build.

There is no behaviour to test, since the bytecode is effectively the same. The check is that the project still compiles and the redundant-cast warnings are gone. The existing query paths should keep returning the same lists and objects. A quick smoke test through the upload list and the search would confirm nothing moved.